The inbox icon grid no longer refreshes when the PushB poll brings in new messages. It only updates on one of its other broadcasts or when reopened. The poll also reports how many new messages arrived, but the grid never shows that. The grid should reload whenever a new PushB message is received and show a short toast with the poll's message text. That way, users on this screen see new mail right away, as they already do on the message list.

InboxIconUI registers UIReceiver for several actions. One of them is "com.evdazo.tt.ec690597.android.braodcast_action_received_new_message". The new-message broadcast is probably sent under the pushb-flavoured name, "...android.braodcast_pushb_action_received_new_message". If so, the grid never hears it. I will switch the registered action to that name and keep the "braodcast" spelling exactly, since the string must match the sender character for character. I still need to confirm the sender's action string.

The handler currently ignores `what` completely. It always calls adapter.setItemList() and notifyDataSetChanged(), then toasts if the grid ends up empty. I don't want to change that, so every registered action still reloads the grid. The only addition is a check: when `what` is MSG_SHOW_MESSAGE and the message bundle holds a non-null "msg", show it with EasyToast.showShort. This matches how the new InboxListUI toasts the "msg" extra. A null or missing "msg" must show nothing.

I still need to check that UIReceiver sets MSG_SHOW_MESSAGE for the new-message action and copies the intent's "msg" into the handler's data. Otherwise the toast never fires. I will update the receiver and handler comments to say that `what` now decides whether "msg" is shown.

A test should pin down four things:
- The pushb action reloads the grid.
- MSG_SHOW_MESSAGE with "msg" toasts that text.
- MSG_SHOW_MESSAGE without "msg" shows no toast but still reloads.
- Other actions keep reloading without showing "msg".